The view helper class `ViewUtil2`, which toggles view visibility and checks view attachment, has an unclear numbered name. It should be called `ViewUtils` everywhere it is used, including the announcement-sending activity. This makes the helper easy to find, and the rename must not change any behavior.

In the announcement activity, `initHeaders` calls `ViewUtil2.setVisible` for `titleHeaderView` and `authorHeaderView`. Each call's return value guards the setup of that header, and `IOpenApi.get().isAnnouncement(mId)` decides whether the header shows. When the call returns true, the header gets its title, its operation view is reset, its content is set, and for the title a 60-character limit is applied. Nothing is wrong with the logic. The only problem is the numbered class name, which says nothing about what the class does. Renaming it to `ViewUtils` is cleaner than adding a second alias class next to the old one.

This is a pure rename, so I change the import and both call sites and leave the arguments and guarded blocks exactly as they are. The same swap is needed in every other user of the class, such as the message list footers, `SettingDetailActivity` and `CutVideoNewActivity`, including calls to `isViewAttached`. After that I still need to search for any remaining references. A successful build is the main check. Beyond that, a test could pin down that the title and author headers appear and get configured only for announcement apps.